The home-screen widget breaks on Android 12 and newer. When it builds its views it creates several broadcast PendingIntents: the list-row click template, refresh, change skin and the logo that launches the app. None of them says whether it is mutable, and the platform rejects that on Android 12+, so the widget cannot be set up there. The widget has to work on current Android, and row clicks must still carry their per-row data. The widget's provider should also rely on the same app-wide setup the rest of the library uses, not a separate environment init.

The provider's constructor runs each time the system creates an instance, and today it calls AppEnvironment.init(). The widget's settings, such as the skin flag read through AppConfigurationProvider, now come from AppManager.appContext. CherryApplication sets that in attachBaseContext, which runs before the manifest's receivers are created. So what the provider needs at construction is for AppManager to be loaded. I replace the call with AppManager.getInstance() and drop the AppEnvironment import, which this file no longer uses. Whether AppEnvironment has other callers still needs a look before anyone removes it.

The real failure is in the view-building code. Four PendingIntent.getBroadcast calls pass either 0 or only FLAG_UPDATE_CURRENT. On apps targeting Android 12, the platform throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Every widget update therefore dies before setRemoteViewsAdapter and the updateAppWidget call. The fix is to state mutability on each one. The choice is not the same for all of them.

The list click template (request code 20180000) is set with setPendingIntentTemplate. The rows merge their fill-in intents into it. If it were immutable, the fill-in extras would be dropped and every row click would reach the provider without telling it which row. That one has to be FLAG_MUTABLE. I keep its flags otherwise as they were, so I don't add FLAG_UPDATE_CURRENT to it.

The refresh, change-skin and logo intents (20180001 to 20180003) are complete when created. Nothing fills them in later. They get FLAG_IMMUTABLE together with their existing FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets me replace their extras from this side, and that matters here. As the comment says, these intents differ only in extras, and the distinct request codes are what stop one from overwriting another. Those request codes stay as they are. Making all four mutable would be simpler, but the platform advises immutable wherever nothing fills the intent in, so only the template gets that freedom.

On devices older than Android 12 the mutability bits make no difference to behaviour, because PendingIntents there are mutable by default. FLAG_IMMUTABLE has existed since API 23 anyway. FLAG_MUTABLE is a newer constant, so the build's compile SDK must be at least 31. I need to check the module's build settings rather than assume. Other places in the project that create PendingIntents, such as notifications or alarms, probably hit the same crash and need the same review.

A test should run on an Android 12+ device or emulator and confirm that adding the widget and triggering onUpdate no longer throws. It should confirm that tapping a list row delivers that row's fill-in extras to the provider, which proves the template is mutable. It should also confirm that refresh, change-skin and logo each arrive with their own extra_name_widget_action value, "list_view_change_skin" and "launch_on_click" among them, and do not overwrite each other. Finally, creating the provider with the application's context already set should work without the old environment init.